The EXIF orientation handling in ImageUtils and BitmapLoadTask compares against bare numbers like 3, 6 and 8, and one place reads the tag by the literal string "Orientation". Readers have to know the EXIF spec to check the rotation mapping. The code should name these values so the mapping is easy to read and hard to get wrong, with behaviour unchanged.

In ImageUtils.exifDegrees, the orientation comes from ExifInterface.TAG_ORIENTATION, with ORIENTATION_NORMAL as the default. It then goes through a chained ternary that maps 6 to 90, 3 to 180 and 8 to 270, and anything else to 0. BitmapLoadTask does the same mapping in an if/else chain. It also reads the tag by the literal "Orientation" with a default of 1. The numbers are right, but nothing ties them to their meaning. I'll replace them with ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, and in BitmapLoadTask use TAG_ORIENTATION and ORIENTATION_NORMAL too.

I'm keeping both sites in their current shape rather than making BitmapLoadTask call the ImageUtils helper. The helper opens a Uri stream, while BitmapLoadTask already holds an ExifInterface, so merging them would be a bigger change than a readability fix. Flipped and transposed orientations still map to 0 here, as they do now. This is a pure rename, so tests need only pin that each rotate value gives the matching degrees and that normal, missing or unknown values give 0.